The deprecated bind methods in the databinding base classes, such as ProfileHeaderBindingBase, pass raw integer layout ids like 2131558794. Those numbers say nothing about which layout is meant and break silently if resource ids are renumbered. Each should refer to its layout resource by name.

ProfileHeaderBindingBase.bind(View, Object) hands ViewDataBinding.bind a hard-coded 2131558794 as the layout id. The comment above it says a view from another layout can give a binding of a different type, so the cast can fail. That means this id is what ties the view to this binding. Left as a literal, it cannot be checked by a reader, and it goes stale if the generated R values shift. I am replacing it with R.layout.secret_item_my_stealth and importing com.valsalio.secret.R. That R is in a different package from com.app.secret.databinding, so the explicit import is needed.

The same fix goes into every sibling binding class, each mapped to its own layout name, for example TextRowBindingBase to secret_item_sys_notify and CardInfoBinding to secret_item_account_details. Behaviour stays the same only if each name resolves to the number it replaces. That mapping still needs a check against the project's R, since a wrong pairing would make the cast fail at runtime. A useful test binds a view inflated from secret_item_my_stealth and checks that it yields a ProfileHeaderBindingBase.